Wherever the bitmap utilities read the EXIF orientation tag, the fallback for a missing tag is a bare 0. A reader cannot tell what that 0 means, and it sits among named orientation constants, so it looks like a possible mistake. The fallback should name the "undefined orientation" meaning everywhere the tag is read, in both bitmap utility classes. Image handling must not change.

Today each loading and copying path calls getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). It then compares the result against ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and so on to pick an angle, and in some paths it resets the orientation to ORIENTATION_NORMAL for the rotated copy. An image with no tag gets 0, matches none of the rotate branches, and is left unrotated. The code is correct, but it reads badly. In two of the methods, orientation starts as ORIENTATION_NORMAL and is then overwritten by a raw 0, which looks like a slip. I want the fallback to say what it means. I will pass ExifInterface.ORIENTATION_UNDEFINED in all three reads here and in the two reads in the other BTBitmapUtils. That constant should be 0 in ExifInterface, so the value stays the same.

I could also default to ORIENTATION_NORMAL instead. I'm choosing not to, because the value that is read is sometimes kept as the orientation of the copy. Changing it from undefined to normal would change what gets carried forward for untagged images, and I want this to be purely a readability change. The tests should cover three cases. An image without an orientation tag comes out unrotated, with the same dimensions as before. Images tagged 90, 180 and 270 are still rotated, and their width and height are swapped where they were before. Copies of rotated images still end up with normal orientation.